In BlurTransformation, some names do not match what they hold. The constructor takes a parameter called initBitmap that is stored as fallbackBitmap, and transform() calls the blur result toReuse. Both names mislead readers about what the values are for. They should describe their roles, with no change in behaviour.

The constructor's fourth argument is called initBitmap, but it is stored in the fallbackBitmap field. Its only use is as the value transform() returns when the blur result is null, so "init" misdescribes it. Inside transform(), the output of new BlurHelper().blur(toTransform, radius) sits in a local named toReuse. That name hints at bitmap-pool reuse, which the code does not do there. I am renaming the parameter to fallbackBitmap, so the assignment uses this.fallbackBitmap to tell the field from the parameter. I am renaming the local to blurred.

The null check, the fallback return, the radius and key handling and the constructor signature's types and order all stay the same. Callers pass the argument by position, so no call site needs editing. The same kind of naming cleanup is going into other classes alongside this one. There is nothing new to test. The existing behaviour should still hold: transform() returns the blurred bitmap when BlurHelper succeeds and the fallback when it returns null.